The keystore crypto class has small readability problems that make it harder to review than it should be. The encrypt path stores its Base64 result in a local variable only to return it on the next line. In the key-spec setup, the combined integer passed to the spec builder constructor is named `propertiesVaule`, which is misspelled and says nothing about what the value means. I want these tidied so the code reads plainly, in line with the same cleanup across the other crypto and storage classes. Behaviour must stay exactly the same.

Today the encrypt method initialises `inputCipher` in encrypt mode with the public key, runs `doFinal` on the bytes of the input string in the charset given by an encoded name, and encodes the result with `Base64.encodeToString(..., Base64.DEFAULT)`. That string is assigned to `encodedData` and returned at once. If the guarding condition fails, the method falls through to `return null`. Separately, the spec-building code looks up `keyPropertiesClass` by reflection, reads two int fields from it, ORs them together into `propertiesVaule`, and hands that value with a string alias to the builder constructor that takes `String` and `int`.

Neither spot is wrong, but both add noise. The temporary in the encrypt path names nothing the expression does not already say. The misspelled `propertiesVaule` is worse than noise, because it hides that this int is the purpose bitmask the builder's second constructor argument expects. I'll return the Base64 expression directly and rename the variable to `purposes`. I keep the variable rather than inlining the OR into the `newInstance` argument array. That expression is already long and built from reflective field reads, and a named local makes the constructor call easier to follow. I considered going further and restructuring the reflective builder calls below it, but that would widen a no-behaviour change into something that needs real review, so I'm leaving them alone.

There are no edge cases in behaviour to worry about. The Base64 flag, the cipher mode, the `null` fallback, the fields read, and the `|` combination all stay identical. The rename is local to one block, so nothing outside needs updating. The same style of cleanup is happening in the symmetric crypto, RSA loader, offline cache and event store classes, and I'll keep the style consistent with those.

For tests, the existing encrypt/decrypt round trip through the keystore should keep passing unchanged. That round trip is the right thing to pin down, rather than exact ciphertext, since public-key encryption output probably varies between calls. A test of key generation should confirm the spec still builds and a key can be created. That shows the builder still receives the same purpose value as before.